The view bindings and the base fragment in the common presentation module look up layouts, ids and styles through the AppResources holder (its CommonLayout, IdRes and StyleRes groups). This indirection should go: these classes should reference the module's generated R class directly, R.layout, R.id and R.style, the same way Android resources are normally referenced. Inflation, binding and the loading dialog must behave exactly as they do now.

TopWithTwoTextsBinding inflates top_with_two_texts and binds three views by id, in the order back, title, top_button. Today it gets both the layout and the ids from AppResources. The goal is to reference com.garnofen.common.presentation.R instead. So I swap the import and map each group: CommonLayout becomes R.layout, IdRes becomes R.id, and in BaseGarnofenFragment StyleRes becomes R.style. I keep the logic untouched. That means the missingId label and break flow, the lookup order and the inflate-then-addView pattern all stay as they are. I am not adding constants or wrappers, because that would just rebuild the indirection this change is meant to remove.

The other binding classes (TopWithButtonBinding, TopBackLayoutBinding, ToolTipLayoutBinding, TournamentIconClickedBinding) and BaseGarnofenFragment need the same swap. Other files probably do too, so I should search the whole project for any leftover AppResources references before deciding whether the holder can be deleted. I also need to confirm that every name used exists under the module's R with the same name: the layouts, the ids back, title, top_button, back_parent, please_wait, alert_fragment_container and textItemTooltip, and the style DialogTheme. A test should inflate each binding and check that it finds its child views. It should also check that a missing id still leads to the missing-view exception naming the first absent view.